The click listener that lets a user reply to someone's comment on a wall post uses vague, generic names throughout. Examples are a constructor argument called paramString, a click parameter called paramView, and an intent called localIntent. This makes the code harder to read and review than it needs to be. Sibling listeners in the same codebase are being tidied in the same way. Give these names meaningful ones that say what each value holds. Behaviour must not change at all: the same extras, the same limits and the same request code.

ReplyToCommentClickListener stores the adapter and a name, then builds an Intent for FloatInputActivity when clicked. It reads the WallUtils$WallReplyData from the clicked view's tag. It fills in the char limit of 140, the title, a hint made from the "reply other comment" string plus the replier name, the button text, the reply target's account and nickname, and the Sina button visibility flag set to false. It then starts the activity for result with request code 0. None of that is wrong. The trouble is only that the constructor argument paramString, the view paramView and the intent localIntent say nothing about what they hold.

I'll rename the constructor argument to replierName to match the field it fills, the click parameter to v, and the intent to intent. These are the same conventions used in the other listeners being cleaned up alongside this one, so the set stays consistent. The local replier already has a sensible name, so it stays. I'm deliberately not restructuring anything, for example pulling the repeated this.adapter.activity into a local or turning the extra keys into constants. Doing so would widen the change beyond a rename and make review harder.

Because the constructor parameter now shares the field's name, the assignment must keep the explicit this. qualifier. Otherwise the field would never be set. Callers pass arguments positionally, so they need no changes. Nothing here has observable behaviour to test beyond what already exists. If anything, a check that the launched intent still carries extra_char_limit 140, the reply-to account and nickname, and request code 0 would confirm the rename is purely cosmetic.